The fold lambdas in ComposeSwitchLambda (and their counterparts elsewhere) cast each element they receive to our own `ContextElement` type. The elements folded over here probably come from real Kotlin coroutine contexts, which hold `kotlin.coroutines.CoroutineContext.Element` instances. If those instances are not our type, every fold fails with a cast error. That would break joining element names, counting elements, detecting and copying copyable elements, and saving thread state. These lambdas should accept the standard coroutine context element type, so that folding over an ordinary coroutine context works without changing what each case computes.

Cases 10 to 15, 17 to 19 and the default in ComposeSwitchLambda's switch each take an accumulator in p1 and an element in p2, and cast p2 to `ContextElement`. Case 10 joins strings with ", ". Cases 11, 12, 14 and 15 rebuild an `ExecutionContext` with `plus`, `minusKey` and `get`. Case 13 ORs a Boolean on `instanceof CopyableElement`. Case 17 counts elements. Cases 18, 19 and the default deal with `ThreadStateElement`. The logic of each case depends only on the element's key, its runtime subtype and `toString`. The declared `ContextElement` type adds nothing the logic needs.

The problem is that cast. The folds are probably driven by a genuine coroutine context, whose elements are `kotlin.coroutines.CoroutineContext.Element`. The checked cast to `ContextElement` would then throw `ClassCastException` on the first element that is not that type, and any code that folds over a context would break. The other changed code points the same way. The state machine now reads the job from the scope's coroutine context with `kotlinx.coroutines.Job.Key` and casts it to `kotlinx.coroutines.Job` instead of `JobHandle`. The icon lambda's fold cases move to the standard element type too. So the intent is to speak the real coroutine types everywhere elements flow.

I change only the declared type and the cast of each element local, and the type of `existing` in case 12, to the fully qualified `kotlin.coroutines.CoroutineContext.Element`. I use the qualified name rather than an import so there is no clash with our own names in this file. I leave the case logic alone. I could instead wrap or adapt incoming elements into `ContextElement`, but that adds an allocation per element. It would also probably break identity-sensitive behaviour: case 18 can return the element itself, and case 19 keeps the first `ThreadStateElement` it finds.

Some things still need a look before this compiles and behaves. `ExecutionContext.plus`, `minusKey` and `get` must accept and return the standard element type, since case 12 now assigns `get`'s result to `CoroutineContext.Element`. `CopyableElement` and `ThreadStateElement` need to be implemented by the elements that actually arrive here. If they are interfaces, the `instanceof` checks compile regardless, but they would silently be false if the real elements don't implement them. The casts `(CopyableElement) existing` and `(ThreadStateElement)` in the later cases depend on the same thing. `IconContentLambda` and `StateMachineLambda` move to the same types, and any other callers that build these lambdas or fold with them should be checked too.

Some edge cases are worth keeping in mind. Case 10 calls `getClass()` on both arguments as a null guard, so a null element still throws, now with the new type. Case 18 treats a non-Integer p1 as a count of 1 and can return the element itself when the count is zero, so the caller must tolerate a `CoroutineContext.Element` as the result. Case 17 ignores its element entirely, so for it the cast is the only thing that could fail.

Tests should fold over a real coroutine context built from standard elements and confirm no cast failure. Case 10 should give "A" for an empty accumulator and "A, B" afterwards. Case 17 should return the element count. Case 13 should become true only when a copyable element is present. Case 12 should copy a new copyable element but merge one whose key already exists. Case 19 should keep the first `ThreadStateElement`.